The softkey bar no longer builds against the reworked screen manager and widget classes. It still reads the view through an old ScreenManager field name and sets widget fields by names that were renamed. The bar has to compile again and keep its current behaviour: full view width, two equal halves for the softkeys, one line each, and placement along the bottom edge.

SoftkeyScreen takes its width from ScreenManager.getInstance().view.getViewWidth() in the constructor. In the layout method it puts itself at view.getViewHeight() minus the line height. ScreenManager now exposes the GameView as canvas, and Dialog, CenteredPopup and Navigator already read it that way. So both lookups here need to use canvas, with the same getViewWidth/getViewHeight calls. I could cache the view in a local or field, but that would differ from the other call sites for no gain. I'll keep the direct lookup.

The widget fields have moved as well. The default and highlight colours were assigned to style and focusedStyle. They now go to fields named x and y, which is what the container base presumably calls them now; the names are unclear and I should check the base class to confirm. CaptionItem's span is now maxLines, and each softkey still gets 1. The layout stays as it is: width split by integer division, level 0, the left key in column 0, and height from FontManager's line height. A test should check that on a 240x320 view the bar is 240 wide, each key is 120, and the bar's top is 320 minus the line height.